Our mappers extend several different Mapper base classes that live in different packages and use different method names: mapToViewItem/mapFromViewItem, map/reverse, map/mapBack, unmap, mapToModel. We want every mapper on one shared Mapper contract with consistent method names, so callers and new mappers stop guessing.

QuataTixMapper currently imports app.mapping.Mapper and extends it as an abstract class with three type parameters, QuataTix, QuataTixViewItem and QuataTix again. It overrides mapToViewItem, which delegates to createViewItem, and mapFromViewItem, which always throws UnsupportedOperationException. Other mappers pull their base from app.mappers, mappers or mapper and use yet another pair of names. The cause is simply that there is no single contract. So I am moving everything to one interface, app.mapper.Mapper, with two type parameters and the methods map and reverseMap. Because it is an interface, the constructor call parentheses go away, and the extra third type argument here goes too.

The one-way behaviour stays as it is. reverseMap still throws. I am giving it an explicit QuataTix return type so the override signature is clear, even though an inferred Nothing would still match the generic method. Callers of mapToViewItem, including the other files in this sweep, need to switch to map. The other Mapper definitions probably need to be removed or checked for remaining users. A test should confirm that map matches createViewItem and that reverseMap throws.